The consumer has several quiet failures. If checkConfig rejects the configuration of the pull or push consumer, for example because credentials are missing, the start methods print a stack trace and return, so the caller thinks the consumer started. Shutdown leaves the trace dispatcher running. Queue selection in the pull loop can compute a negative index from the starting offset and fail. The login check can also throw its config errors (809, 717) after a remoting client is already built. Configuration errors should reach the caller with their codes, and shutdown should stop everything the consumer owns.

Right now `startPullConsumer` and the push start path both wrap `checkConfig` in a catch for `MQException` that calls `printStackTrace()` and returns. The caller gets no exception, and the consumer stays unstarted. An application with a blank authID or authPWD therefore carries on and just never receives messages. The existing comment in the pull path even states this as intended behaviour. I want both paths to turn the `MQException` into an `MQClientException` built from `e.getErrorCode()` and `e.getExpDesc()`. That keeps the original code and description, and the method signatures already declare `MQClientException`. The pull comment gets reworded to match.

Shutdown currently stops `pushConsumer` and `pullConsumer` but never touches `traceDispatcher`. Whatever the dispatcher runs keeps going after the consumer is shut down. The fix is a null-guarded `traceDispatcher.shutdown()` after the two consumer shutdowns. The producer's shutdown is getting the same guard, so the two clients clean up the same way.

In the batch pull loop the queue is picked with `sortedMqs.get((i + initIndex) % sortedMqs.size())`. Java's `%` keeps the sign of the dividend, so a negative `initIndex`, or a sum that overflows, gives a negative index and an `IndexOutOfBoundsException`. I'm wrapping the remainder in `Math.abs`. I chose that over fixing up `initIndex` at its source because it works whatever produced the start value. The absolute value of a remainder with magnitude below `size()` always lands in `[0, size-1]`. A negative start walks the queues in a different order than a positive one, but every index stays valid, which is what matters here.

The login validation method creates a `NettyRemotingClient` first. It then splits the ';'-separated name server list, switches `MixAll` to IPv6 if needed, and throws 809 or 717 for an empty name server list or blank credentials. All of that happens before the `try`. A throw there skips whatever cleanup the `try` does, and a null `getNamesrvAddr()` would escape as a raw `NullPointerException`. I'm moving those steps inside the existing `try` so they share its handling with `client.start()` and the login request. I still need to look at that `try`'s catch and finally blocks. Any cleanup of `client` has to be safe when `start()` never ran. Any catch that rewraps exceptions must let the 809 and 717 `MQClientException`s through with their codes.

Other parts of the project are moving the same way. The producer's `sendAsync` now rethrows remoting failures as `MQProducerException` with codes 200, 202 or 201 instead of only logging them. The producer also forces retries to zero only when `maxRetryTimes` is null. I'm keeping the consumer consistent with that: errors reach the caller with a code. Anything that relied on the start methods returning quietly, such as wrappers or tests that start with incomplete config, probably needs a look, because those calls will now throw.

Tests should check that starting a pull or push consumer with a blank authID or authPWD throws `MQClientException` with the code from `checkConfig`, and that `startedPush` and the pull started state stay false afterwards. A pull with a negative start index should pick a valid queue instead of throwing. After shutdown, the trace dispatcher should be stopped when one exists, and shutdown with no dispatcher should still succeed. The login path should fail with 809 for an empty name server list and 717 for missing credentials.